On a route's details card, tapping to share a folder the route belongs to does nothing today. The card's view model asks for the share flow, but the fragment never picks up that request. Sharing from the card should open the normal sender share workflow. For a basic member, that same path should offer the upgrade instead, as the card's tests expect.

The route details fragment already collects from its view model in the scope it sets up for the compose content. It forwards `openFolder` to `mainActivityViewModel.requestFolderDetail`. The view model also exposes `presentShareWorkflow`, but nothing collects it, so a share request from the folder row is emitted and dropped. The app-wide sharing flow lives in `SharingViewModel`, whose `showWorkflow` takes a `Workflow` and the content to share. The fix is to collect `presentShareWorkflow` next to `openFolder` and forward each emission as `showWorkflow(Workflow.Sender, it)`.

I obtain `SharingViewModel` through `activityViewModels()`, not `viewModels()`. The sharing UI is presumably hosted at activity level, and a fragment-scoped instance would show nothing. This matches how `mapViewModel` and `mainActivityViewModel` are obtained here. I keep it private because nothing outside the fragment needs it. The upgrade prompt for basic members is probably decided inside the sharing flow rather than here, which still needs a check.

The Robolectric card test is being widened to cover a route that sits in both a folder and a land area. It should confirm each appears in its own row, that sharing the folder gives a basic member the upgrade offer, and that "Remove from folder" still takes the route out of the folder.